The recommendation fragment has a private method whose name misspells "refresh" as "Rrefresh". In initGetData the user token is held in a variable just called "str". Both names make the code harder to read and search. I want them cleaned up so they describe what they hold and do, with no change in behavior. That includes pull-to-refresh and the recommendation request.

Right now initLoadRrefresh installs a MaterialHeader on the refresh layout and attaches an OnRefreshListener. It is called from the initialization sequence, next to initYuan, initRequest and initAble, and again from onForceRefresh. The comment there says a forced refresh only reinstalls the header and listener and does not reload data. The doubled "r" is just a typo. In initGetData, the token from PrefUtils goes into "str", falls back to an empty string when TextUtils.isEmpty is true, and is passed to MatchTokenDTO.params for getRecommendInfo. "str" says nothing about what the value is.

I am renaming the method to initLoadRefresh and the local to userToken, and updating both call sites. Since the method is private, no other class can refer to it by name. I still plan to search the project for the old spelling in case something resolves methods by string, which seems unlikely. The empty-string fallback and the request itself stay as they are. I am not fixing the onForceRefresh behavior described in its comment, because that is a separate concern. There is nothing new to test. It is enough that the code compiles and that pull-to-refresh and the recommendation load behave exactly as before.